The activities wrap every findViewById lookup in an explicit (Button) cast. This is redundant because findViewById is generic, and the casts add noise and lint warnings. Remove them across the app's screens, this one included, without changing any behavior.

In P6Schritt1UpActivity.onCreate, the four buttons are fetched with findViewById and each result is cast to Button by hand. Newer SDK and AppCompat versions probably declare findViewById with a type parameter bounded by View, so the target field's type is enough to infer Button. The explicit cast only duplicates what the compiler infers, and the IDE flags it as redundant. I will drop the casts and keep the plain assignments to the existing Button fields. I will not touch the listener setup, the setContentView order or the field declarations.

The behavior stays the same. If an id does not name a Button in activityp6schritt1up, the generic call still fails with a ClassCastException at the assignment. A missing id still gives null, and setOnClickListener then throws. The same cleanup applies to the other activities, such as Startseite, P1 through P6 and the W screens, so the project stays consistent. A build check is the main test: everything must compile with no new warnings, and each screen must still open and navigate.